The sign-up-by-loyalty-card screen's binding does not use the standard data-binding hooks. It registers its LiveData fields through an unclearly named helper `s`, builds the retry icon's click listener with `e`, imported from the Material date-picker package, and overrides a method `l` in place of the field-change callback. The binding should observe the visibility state, card number and UI state through the normal registration and field-change path. Tapping the retry icon should ask the current view model to retry, so the card screen updates when its state changes and retry actually works.

In `executeBindings`, each of the three LiveData sources (`visibilityState`, `cardNumber`, `uiState`) is registered with `s(data, id)` using local ids 0, 1 and 3, and id 2 is left for the view model. The click listener on `actionImage` comes from `e(vm, 3)`, whose import points at `com.google.android.material.datepicker`. That package has nothing to do with this screen, and it is unclear what `e` does with the view model. The change notification is an override named `l(localFieldId, fieldId, localFieldObj)`. Its argument order differs from `ViewDataBinding.onFieldChange(localFieldId, localFieldObj, fieldId)`, so I doubt the base class ever calls it and passes change events through to `onDataChanged`.

I plan to switch to `updateLiveDataRegistration(id, data)` and keep the same ids, so the dirty-flag masks (0x15, 0x16, 0x1c) and the existing comments stay valid. I will also rename the override to `onFieldChange` with the base signature and drop the `public` modifier. For the click I will write a plain lambda that calls `vm?.retry()`. It captures the `vm` read in this pass and is rebuilt only when flags 0x14 are set, which matches the comment about rebuilding when the view model changes or on invalidate. A null view model then makes the tap do nothing. I need to confirm that `SignUpByLoyaltyCardFragmentVM` exposes `retry()`. Once nothing uses the date-picker import, I can remove it.

The abstract binding declares four observed fields, which fits local ids 0 to 3. A Robolectric test should check three things. A scanned barcode should show up in `cardNumberText`. Changing the visibility state should switch between the card view and the server-error view, and a null state should hide both. Tapping `actionImage` while in the error state should trigger the view model's retry.